The account screens (login, registration, password retrieval and reset) track their activities through ActivityStack, while other parts of the app, including LoginActivity's sign-out path, use App's activity list. With two registries, finishing "all" or "other" activities misses screens. Everything should use one registry.

Right now RetrievepwdActivity calls ActivityStack.push(this) in onCreate. LoginActivity already mixes both mechanisms. On back, it calls ActivityStack.finishOthers when not coming from sign-out and App.finishOtherActivities when it is. After a successful login it calls ActivityStack.finishAll. So a screen registered in one place is probably never finished by a call that goes to the other, and stale account screens can linger behind HomeActivity. I'm standardizing on App because the sign-out branch already relies on App.finishOtherActivities, and App is imported in these files anyway. Keeping ActivityStack would mean touching more call sites that already use App.

In RetrievepwdActivity I swap the push for App.addActivity(this) and drop the now-unused ActivityStack import. I do the same in EmailRegistActivity, PhoneRegistActivity, ResetPwdActivity and LoginActivity. In LoginActivity, finishOthers also becomes App.finishOtherActivities and finishAll becomes App.finishAllActivities. I still need to check whether anything else uses ActivityStack, and whether App drops activities when they are destroyed. A test should open retrieve-password from login, log in successfully, and confirm that only HomeActivity remains.